The API helper cannot sign a user in with a name and password, sign them out, or tell whether anyone is signed in. It also offers no access to the "other" endpoints, such as the app configuration, or to the weekly endpoints. Screens need all of these for the login flow and for loading remote config. Without them, that work cannot be written against the helper.

Today the helper can store a token with saveToken, hand it to a listener's onCompleted and refresh it with the stored refresh token. Nothing answers "is someone signed in?", and there is no blocking password sign-in and no sign-out. The inner API accessor hands out OAuthAPI, UserAPI, PinAPI and the rest, but not OtherAPI or WeeklyAPI. The config manager needs getOtherAPI().getConfig to refresh the remote configuration, and weekly screens will need the other.

I want isLogin to be true exactly when an access_token is stored in the helper's prefs. login(username, password) runs blocking: it saves the token from the OAuth API, then fetches the user with getSelf and keeps it. If either call fails, the APIException reaches the caller. If the getSelf call fails after the token was saved, the token stays stored, so isLogin will already report true.

logout clears the whole prefs file, not just the token keys. It also resets the static access token in APIBase and drops mUser, so later requests go out without a token. saveUser for now only keeps the user in memory, because the stored token already carries the sign-in across runs. Persisting the user can come later. The two new accessors follow the existing pattern of building a fresh API object with the context.

Tests should check that isLogin is false after logout and true after saving a token. They should also check that logout leaves the user null and the API token null.